When a bot riptides up with a trident and dives back down, the combo ends on landing without ever striking anyone, even when a target stands right under it on the ground. The dive should carry into a smash that actually hits and damages a nearby grounded target, so the combo is worth doing.

The existing combo test puts Alice twelve blocks away and waits 20 ticks before riptide is enabled. It then checks the phase sequence: IDLE to CHARGING, two upward launches, RIPTIDE_DIVE, a dive launch, SMASHING, and back to IDLE with Bob on the ground and slot 0 selected. Nothing checks that anyone gets hurt, and the test name says the bot simply gives up on landing. I want the smash at the end of the dive to connect with a grounded target within reach, and I want the test to prove it.

I am moving Alice to x=1 so she is close enough to hit, and I am cutting the wait before enabling riptide to a single tick so she is still in place when the combo runs. The phase order and the landing checks stay exactly as they are. After Bob's state, the test shows Alice and expects hp=18.4 with lastDamage=player. That pins both the amount of damage and its source. The changed approach and hit behaviour probably also moves expected values in the brain, crowd and combat-recorder tests, so I am updating those together.